RecordSelectListener's onClick copies every field into a local alias (bloodRecord, holder, self, position) before using it. The extra names add noise and hide that these are just the listener's own fields. The handler should read plainly, with selection toggling and the callback behaving exactly as they do now.

Today onClick copies record, holder, adapter and position into locals, then uses those. It flips the record's selected flag, mirrors it onto holder.checkBox, sets the same flag on adapter.records at position, and invokes adapter.onSelectionChanged if it is non-null. The aliases change nothing. They only make readers map self back to adapter and bloodRecord back to record. I'll use the fields directly and keep the order of the three updates before the callback, since the comment says listeners rely on reading the new state.

I keep the single local for onSelectionChanged so the null check and the invoke use the same reference. TimeWindowConfirmClickListener carries the same alias pattern, so I'm cleaning it the same way there. A test should pin down three things: a click toggles the record, the checkbox and the adapter entry together; a second click reverts them; and a null onSelectionChanged does not throw.